Activity request and result codes for the login, register, password-reset and bill-detail flows are bare numbers such as 1000, 2000, 2001, 3000 and 3001, repeated across many screens. A caller and the screen it launches stay paired only by matching numbers by hand. Each code should be defined once, by name, and every screen should use that same definition.

In RegisterStep1Activity, step 2 is started with request code 1000, and onActivityResult finishes this page only when requestCode is 1000 and resultCode is RESULT_OK. The same literal 1000 also appears in LoginActivity, which pairs it with result 1001. The login, reset and bill-detail paths repeat this pattern with 2000/2001, 3000/3001 and 4000. Nothing ties these literals together except comments, so changing one side silently breaks the other. I'll move them into a single constants holder in the base package, alongside FinanceBaseFragmentActivity, with names REGISTER, REGISTER_SUCCESS, LOGIN, LOGIN_SUCCESS, RESET_PWD, RESET_PWD_SUCCESS and BILL_DETAIL. I'll use plain int constants instead of an enum because startActivityForResult and setResult take ints.

Here, both the start call and the onActivityResult comparison must use the same REGISTER constant. RESULT_OK stays as the framework value. The comment that still mentions 1000 should be reworded, or it will drift from the code. The constants need to keep the old numeric values so behavior doesn't change. A test should pin that finishing step 2 with RESULT_OK closes step 1, and that backing out does not.